When seat pairing completes while the profile state reports the user as logged in but no KrisFlyer profile is available, the seat-login step dereferences the missing profile and crashes. A logged-in state with no profile should simply skip seat login rather than fail.

In onSeatPairingComplete, the log line already guards on krisFlyerProfile being non-null. The seat-login block that follows checks only the loggedIn flag, though. Inside it, a SeatLoginAttr is built, and its email is set from krisFlyerProfile.getEmailAddress(). If loggedIn is true but the profile is null, that call throws a NullPointerException. The two pieces of state can probably disagree briefly, for example during sign-in or sign-out, so the listener can see a logged-in flag before the profile is loaded or after it has been cleared.

The smallest fix is to require both loggedIn and a non-null krisFlyerProfile before attempting seat login, and to update the comment to match. I considered defaulting the email to an empty string, but that would send a login with no real identity, so skipping the login is better. The block probably also reads getFrequentFlyerInfo(), which could be null too; that is worth checking. A test should call the listener with loggedIn true and a null profile, and assert there is no crash and no seat login. It should also confirm that login still happens when both are present.